When a story can't be loaded in the story editor (StoryCodeActivity), for example because of a network error or a missing id, the screen stays open with nothing in it and the user gets no message. It should tell the user that loading failed and close. The editor also stays registered on the event bus after it is destroyed.

The load callback parses the response, fills the fields and calls updateTags inside a try. Any exception there is only printed with printStackTrace. The wait dialog is then dismissed, and the user is left on an empty editor they could try to save from. My fix is to show the same loading-failure toast that the app already uses elsewhere, which is probably Constant.loadingFail, and to call finish() in the catch. The dialog is dismissed right after the try, so I keep that order, and the dialog still closes before the finish takes effect. I close the screen rather than offer a retry, because a blank editor is worse than going back.

The activity registers with EventBus. It likely does so in onCreate, which I should check, but nothing unregisters it. I'll override onDestroy to unregister before calling super. Tests should pin down three things. Loading an unknown id shows "加载失败，请检查网络", the text Constant.loadingFail should hold. The activity is finishing after that. And after destroy the activity is no longer registered.